In PointsTableHomeActivity, the field that holds the CacheStore is called adHelper. The store is not only used for ads: it also feeds RemoteApi.getInit, which the view pager needs to get populated. The name misleads readers into thinking it is an ad utility, and it is easy to confuse with the real AdHelper class used in the same method. Give it a name that says what it is, consistent with the other activities that hold a CacheStore, with no change in behavior.

Right now onCreate builds a CacheStore into the public field adHelper. It then passes it, behind a redundant null-check fallback, to RemoteApi.getAdType and RemoteApi.getInit. Three lines below the getAdType call, AdHelper.loadAdmobBanner is called. So one method has both an adHelper field of type CacheStore and a static AdHelper class that actually does ad work. That is the confusion I want to remove. The store is a general cache of preferences and remote data, so I'm calling it prefs. The sibling activities (PlayoffsActivity, PointsTableActivity, PastWinnersActivity) get the same name in their fields and in their background-task locals, so the codebase stays uniform.

This is a pure rename, and nothing else in the logic changes. I leave the `prefs != null ? prefs : new CacheStore(this)` fallback as it is, even though prefs is assigned just before and the check is dead, so that behavior stays identical. Because the field is public, I still need to search for any outside reference to PointsTableHomeActivity.adHelper, for example from fragments or the pager adapter, and update it. A compile is the real check here. Beyond that, a smoke test should confirm the ad type resolves and the pager still fills when init is non-null.